The test javadoc in CalendarTest is labelled with "Job 66", an internal work-item tag that means nothing to readers who don't know it. The comments should describe only the behaviour each test checks, so they stay meaningful once that work item is forgotten.

CalendarTest has two javadoc comments that begin with "Job 66". One opens the first member's description of what Robolectric can host of the calendar. The other introduces theFilterPicksAReservedResource. The tag refers to a planning label, not to anything in the code. A reader has no way to look it up, and it will go stale once that work is finished. The rest of each comment already explains the behaviour under test: the menu opens the calendar, event types reach the props cache, and the filter picks a resource's reservations and lists teams.

My fix is to drop the prefix and re-capitalise the first remaining word so each sentence still reads cleanly. I won't rephrase the rest of the wording. The test bodies and assertions stay untouched, so nothing new needs pinning down. Other files probably carry the same tag, and I'll search the project for "Job 66" so the cleanup is consistent.